Document search in DocumentFinderImpl ignores the start and limit parameters and the requested sorters. Every call reads every matching row, even a one-row lookup, and the reported total is just the size of that full list. Callers that page through results get no paging, no stable order between pages, and no sort by the index they asked for. The finder should return only the requested page, ordered by the requested class indexes with a stable tiebreak, and report the total number of matches.

Right now the method builds a native SQL string from the pm_idx000 tables and the index filters, runs it through SQLQueryBuilder, and lists every row. The CountedResult is made from list.size(), so the count and the list are always the same set. The start, limit and sorters arguments are never used. Any caller paging through results therefore reads everything, and the order is whatever the database returns.

To report a real total while fetching one page, I need a separate count query. The cleanest option is to reuse the same FROM/WHERE text: take the query string from " from pm_idx000" onward, prefix it with "select count(*)", and bind the same filter values with SQLQueryBuilder.setFilterValues. I build it before appending any ORDER BY, so the count carries no sort. The other option, counting the fetched list, is exactly what is wrong now. For ordering, each Sorter names a property, and I match it against the DocumentClassIndex names to get the idx000<id> column. The direction comes from SortDirection.DESC, and anything else falls back to asc. Sorters that match no index are silently skipped. I always finish with idx.id so pages stay stable when sort keys tie, and so there is always a valid ORDER BY even when sorters is null or empty. Paging is applied through setFirstResult and setMaxResults, each only when it is non-null.

The addJoin calls come after the count is created, so they affect only the list query. I should still check that they don't change the row count. The count result comes back as a Number, so I convert it with longValue(). Whether CountedResult accepts a long still needs a look. Tests should cover: the total equals all matches while the list size respects limit, start offsets correctly, a desc sorter reverses the order, and an unknown sorter property is ignored.